Launching the swipe page by double-click, or by the window relaunching itself, sends no card aid. Today the page ignores that and opens the ordinary card bag with nothing to select. It should instead open the double-click swipe window. That window shows a pay header built from the bank cards on the phone, plus WeChat and Alipay only when they are installed, followed by the car-key pages. It should close itself when left unused. Launches that name an aid must keep showing the card bag exactly as they do now. Without this, the double-click shortcut does not lead to the quick-pay screen users expect.

Right now onCreate always builds the card bag. It makes the bag and its footer visible, wires the toolbar and footer as decor views that fade on exit, creates a SwipeCardAdapter with the swipe_mode extra, and calls loadCards with whatever the "aid" extra holds. A double-click launch carries no aid, so it falls into this same path and calls loadCards(null). The page has no separate behaviour for that case. The double-click window is meant to be a different screen, and SwipeCardManager and WindowViewManager already know how to run it, so the activity only needs to host them.

I want to keep one activity and branch early instead of adding a new activity or a new mode extra. A missing "aid" extra is exactly what tells the two launches apart, so I check for intent == null or !hasExtra(EXTRA_AID) right after setContentView. In that case I open the window and return before any card-bag setup happens. Everything after the branch stays on the aid path, which keeps the existing card-bag behaviour intact. The intent lookup moves up so both paths share it.

Setting up the window takes several steps. I create a WindowViewManager and the BankSwipeViewModel. I pick the fingerprint implementation by SDK level: FingerImpl33 at 30 and above, FingerImpl29 otherwise. The FingerCycle listener sends verify results and verify-mode changes back into the manager. The bank cards come from BankCardDao's available cards. Those are the base bean type, so I copy bankName, cardNo and cardKeyPrimary into the resources NfcBankCardInfo, which is probably a SwipeCard. For the third-party headers, types 117 and 118 are added only when the package manager can resolve a launch intent for their package. That covers the "only where installed" requirement. Pay-code results from the view model go to onGetPayCodeSuccess. The window's app-jump timeout message goes to onAppLaunchTimeout when its payload is a HeaderCardData. Finally I bind the view to R.id.swipe_window and the toolbar, and start the finish timer so an unused window closes itself.

Several other hooks need to change. Car-key list changes arrive over EventBus, so I register only in window mode. In onDestroy I unregister only when swipeManager exists, then finish the manager and the window. onActivityResult forwards to the manager. The manager expects its own verify request code, 201, so the lock-password request code gets mapped to 201 and every other code passes through unchanged. In onBackPressed the window gets its dismiss animation, and the card-bag exit and default back handling stay as before. I also add a nullable getSwipeManager accessor so callers and tests can tell which mode the page is in.

The edge cases follow from these choices. A null intent counts as window mode. An intent with the aid extra behaves as before, even if the value is empty. If neither WeChat nor Alipay is installed, the header holds bank cards only. Every window-mode hook is guarded on swipeManager, so card-bag mode never touches EventBus and never forwards activity results. The class doc also needs a sentence describing this second mode.

Tests should cover both launch modes. Starting without an aid should produce a non-null getSwipeManager and never make the card bag visible. Starting with an aid should give null and the old card-bag behaviour. A test with only one of the two apps resolvable should show that only its header is included. Back in window mode should dismiss rather than exit the bag. A password-verify result should reach the manager as request code 201. Destroying the activity should leave EventBus unregistered.